The watch party, playback and account screens each end up with their own bridge server, but the server binds its port only once, so a second copy can't bind it. All of them should share one server per process so the watch party works alongside playback.

Right now MadarBridgeServer already has a companion with a @Volatile `instance` field and a shared `limiter` Semaphore, but nothing hands out that instance. Callers construct the server directly. AppRepository's `holder`, for example, builds a fresh `MadarBridgeServer(context)`. Because the server binds its port once, a second construction from another screen probably collides with the first. I want a single accessor, `getInstance(context)`, using double-checked locking on the volatile field. It takes `context.applicationContext` so the process-lived server doesn't pin an activity. I'm marking it @JvmStatic so Java callers can reach it too.

I'm not making the constructor private yet. Other construction sites still need a look, and each one should move to `getInstance`. The AppRepository holder switches now. A test should pin down that repeated `getInstance` calls, including concurrent ones and calls with different contexts, return the same object. It should also check that the stored context is the application context.